The metrics cache keeps the width, height, depth and offset it samples from the provider's specs, but the four cached slots and the locals in the getters are declared as a callback type. The value stored in them comes from FloatStateFactory.create, which probably yields an animatable float state instead. Each slot should be typed as the kind of value it actually holds, so the cache type-checks and callers get a usable state.

Today MetricsCache declares cachedWidth, cachedHeight, cachedDepth and cachedOffset as Callback4. Each getter reads timeNanos and position from the instance, loads the matching cached field into a local of the same type, and when it is null fills it with FloatStateFactory.create over the provider's heightSpec, widthSpec, depthSpec or offsetSpec sampled at that time and position, then writes it back. The mismatch is the declared type: what the factory hands back is probably an AnimationState3, a float state, not a callback. So the field and local types do not agree with what is stored. That means either a compile error or a state read through the wrong interface. I still need to check the factory's return type to be sure.

The narrowest fix is to retype the four fields and the four matching locals to AnimationState3. I won't cast the factory result down to Callback4, and I won't add a wrapper: the cache only stores and hands back what the factory made, and a cast would hide the mismatch. The lazy fill stays as it is. The null check, the single create per slot, and the sample arguments are unchanged. Anything else in the project that reads these public fields expecting Callback4 needs a look and a matching retype. A test should show that each getter creates its state once, using the spec sampled at timeNanos and position. It should also show that a second call returns the same cached object, for all four metrics.